The method that walks the header list of the Sudoku link field to find the columns for a cell is harder to read than it needs to be. Each of its many stepping loops goes through a separate helper variable and then copies it back, so every step takes three lines where one would do. The box-number helper also stores its result in a local variable only to return it on the next line. I want this code tidied up so it is easier to follow and review, with the columns reached and the box numbers returned staying exactly as they are now.

Right now the routine that places a candidate into the link structure walks the header list from h to the four columns it needs: cell, row-digit, column-digit and box-digit. Each stage after the first has one loop that skips to the start of its section, up to maxZahl*maxZahl, *2 or *3 based on zähler. Then come two more loops, one that skips whole groups of maxZahl and one that steps y or zahl more. Every one of these loops reads currSpalte.getRightData() into the method-level ColumnObject spalte, increments zähler, and then copies spalte back into currSpalte. The helper variable adds nothing. It is written and read only within the same loop body, and its value always ends up in currSpalte anyway.

The cleaner form assigns the cast result of getRightData() straight to currSpalte and keeps the zähler increment. The order of operations stays the same. The old body did the same read, the same increment and the same final assignment, so each loop still advances one node per iteration and leaves currSpalte on the same column. zähler counts identically, which matters because the "skip the rest of the header list" loops start from zähler. The loop bounds, the casts and the comments describing the walk, including the worked example that x=2, y=3, maxZahl=9 lands on column 12, all stay as they are.

I could go further and pull the repeated "advance n columns" pattern into a small helper. The code clearly invites that, since there are eleven nearly identical loops. I'm holding back for now. The task is a readability cleanup with no change in behaviour, and a helper would also have to carry zähler back out, which is an int local to the method. That means a return value or a field, and either one reshapes the method more than I want in one step. Collapsing the redundant temporary is the smallest change and is obviously equivalent.

Once the per-loop assignments are gone, the declaration of spalte should go too. Before removing it I need to confirm spalte has no other use in the method, for example in the column-creation blocks between the walks. If something still reads it, the compiler will refuse the removal, so that check comes for free.

In gibBox, the result is computed into erg and returned immediately, so I'll return the expression directly. While doing that I'll drop the inner (int) cast on xBox. xBox is probably a Math.ceil result like yBox, which makes it already integral. The sum (yBox - 1) * dimX + xBox is then an exact whole number in double, and the outer (int) cast gives the same value as before. I should check how xBox is declared to be sure that assumption holds. If xBox were not integral, dropping the inner truncation would change results. The comment's example, koordX=5 and koordY=4 with box size 3 giving 5, should still hold.

There are no other call sites to touch, because signatures and return types are unchanged. For a test, I'd pin down gibBox for every coordinate of a 9×9 grid against the expected row-by-row box numbering, including the comment's example. I'd also build the link field for a few (x, y, zahl) triples, at the corners and in the middle, and assert that the node is attached under the expected column index in each of the four sections. That ensures the walk still lands where it did before.